The second preferences store cannot yet stand in for the existing one. The SDK state holder is meant to accept and hold it as the app's preferences store. It does not fully implement the shared preferences-store interface, though. Storing a configuration is exposed under a differently named method, and it lacks the interface's accessors for the context and the underlying shared preferences. It also reads the JSON codec and security manager from the shared JSON support object in a form that no longer matches that object. The store should compile cleanly and behave as a complete drop-in implementation of the interface.

Today `PreferencesStore2` handles two blobs: `CONFIGURATION` and `REV_USER`. It serialises each through `JsonSupport`'s JSON instance, encrypts it through `JsonSupport`'s security manager, and writes it to lazily created `SharedPreferences`. Loading reverses that: decrypt, then decode with a nullable serializer. Clearing removes the entry and deletes the matching keystore entry. It reaches those collaborators through `JsonSupport.getJson()` and `JsonSupport.getSecurityManager()`. It exposes saving a configuration as `storeConfiguration2`, which is marked `override` even though it does not match the interface's configuration-storing member.

The state holder is moving to this class: `SdkState.setPreferences` is being retyped to take `PreferencesStore2` in place of `PreferencesStoreImpl`. For that to work, `PreferencesStore2` has to satisfy `PreferencesStore` exactly. That probably means three things. The configuration setter must be named `storeConfiguration`. The class must provide a `getContext()` accessor. It must also provide a `getSharedPreferences()` accessor, which the old implementation presumably supplied and callers may rely on. `JsonSupport` probably now exposes `json` and `securityManager` as plain properties rather than getter functions, so the call sites here need property access. I should confirm that against `JsonSupport` itself rather than assume it.

I could keep `storeConfiguration2` and add a forwarding `storeConfiguration`. That leaves two entry points with the same semantics, and the stray name is exactly what breaks the interface contract, so I'll rename it instead. For the new accessors, `getContext()` can return the constructor's `context` directly. `getSharedPreferences()` should return `getPreferences()` rather than opening a second `SharedPreferences` handle. That way everything goes through `preferencesLazy`, and callers see the same instance the store writes to.

Behaviour of the renamed method must not drift. The doc comment says a null configuration leaves any stored value untouched. It also says that if encryption returns null or throws, the old entry is removed so a stale value does not survive. The body already implements that with the `?.let { putString } ?: run { ... }` path and the surrounding try, and I'm only changing how `json` and `securityManager` are reached. The clear paths still fetch the security manager once into a local and delete the keystore entry inside a try, so a failing keystore still does not abort the preference removal. One edge: `getSharedPreferences()` forces the lazy preferences into existence on first call. That is harmless, since every other method does the same.

Other things have to move with this. Any caller of `storeConfiguration2` must switch to `storeConfiguration`. Code that built `PreferencesStoreImpl` for `SdkState`, probably `PreferencesProvider`, needs a look so it supplies `PreferencesStore2`. `SdkState` now declares `preferences` as a nullable `PreferencesStore?`, so readers of it need null handling. I also need to check that no other user of `JsonSupport` still calls the getter-style functions.

A test should do four things. Store a configuration through the interface type and read it back unchanged. Confirm that storing null keeps a previously stored configuration. Confirm that a null or throwing encryption removes the `CONFIGURATION` key. Assert that `getSharedPreferences()` returns the same instance across calls and reflects writes made by the store, and that `getContext()` returns the context passed to the constructor. A compile-level check that `SdkState.setPreferences` accepts a `PreferencesStore2` instance covers the interface conformance.